ConditionalContent and many other lambda and action classes return the Kotlin unit value through an opaque alias, x1.w_2.a, instead of kotlin.Unit directly. Readers can't tell what these calls return. They should return Unit.INSTANCE explicitly and keep the same behaviour.

In ConditionalContent, both branches of the kind switch finish by returning x1.w_2.a. The kind 0 branch calls serverOption and the other branch calls tailscaleHint. Each first computes changed from H.d_2.R(flags | 1). It is unclear what x1.w_2 is by name alone. IntLambda already assigns w_2.a to a kotlin.Unit variable, so it is probably the Unit singleton. I will import kotlin.Unit and return Unit.INSTANCE in both branches. I'm not introducing a local constant or a helper, because naming the standard singleton directly is the clearest option. The casts, the flag handling and the call arguments stay exactly as they are.

The same substitution applies across the app.ui and scheduling classes that return x1.w_2.a or w_2.a. Where a file imports x1.w_2 explicitly, that import has to go. Other callers still need a look to confirm they don't depend on the alias for anything else. A test should check that invoking each branch returns Unit.INSTANCE and still makes the same composable call.